In the gallery screens, three things go wrong while setting wallpaper or saving the image. The media-store query cursor is left open. The asset input streams handed to the wallpaper manager are never closed. When copying an asset to local storage fails, the user sees nothing. The resources should be released, and the user should be told when the copy fails, so that leaks pile up less and failures are not silent.

In Gallery153612 the media-store lookup opens a cursor, reads the existing row id or inserts a new entry, and then goes on to build the "Set As" intent without ever closing the cursor. In both wallpaper paths, the InputStream from getAssets().open(assetPath) goes to WallpaperManager.setStream and is then dropped, so the asset stream stays open until it is finalized. The copy step that uses openFd only works for uncompressed assets. When it throws an IOException we print the stack trace and carry on, and the user gets no feedback. I'll close the cursor right after the query-or-insert block, guarded by a null check because the query can return null. I'll close each input right after setStream. In the copy catch block I'll show a long Toast with R.string.failed_to_set_wallpaper, and imageURI is still returned as before. I'll update the comment to match.

A try-with-resources or a finally block would also close the stream when setStream throws. I'm choosing the smaller in-line close to keep the existing catch structure, which clears the pending flag, unchanged. Gallery153612_Content has the same spots and needs the same fixes. The fake cursor in WallpaperTest needs a close() override so the test still works once close is called. A test should check that close is called on the cursor during the set-as flow.